When the update frequency preference changes, the background data usage refresh keeps running at its original interval. The new setting never takes effect until the service is restarted. The failure is silent: the attempt to reschedule fails and is swallowed, so nothing is logged as wrong. Changing the update frequency should take effect right away, so that refreshes happen at the newly chosen period and no longer at the old one.

Today setUpdateInterval creates a new Timer named "DataUsageUpdates" on every call. It reads the frequency preference and calls scheduleAtFixedRate with the same doRefresh field. That field is a single TimerTask instance. A TimerTask can be scheduled only once, so the second call throws IllegalStateException, which the catch block swallows. The first Timer keeps running at the old period. Each call also leaves behind a Timer that is never cancelled. The existing comment already describes this.

I will turn doRefresh into a method that returns a fresh TimerTask each time, with the same run body that calls refreshDataUsage. I will also cancel any existing _updateTimer before creating the new one. Cancelling is required. Without it, the old Timer keeps firing at the old rate next to the new one, and refreshes run twice. I could instead try to reschedule the old task, but Timer has no way to change a task's period, so a new Timer with a new task is the straightforward route. The null check covers the first call, when no Timer exists yet. Other code that refers to the doRefresh field, if there is any, still needs a look, because it is becoming a method. The catch for IllegalStateException can stay; it simply should not trigger on a normal preference change now.

A test should call setUpdateInterval twice with different frequency values. It should check that the second call does not throw and that refreshes follow the new period. It should also check that the earlier Timer no longer fires.